Two comments in PersistentSearchView still explain raw numeric values. One says LayoutTransition constants 1 and 4 mean CHANGE_DISAPPEARING and CHANGING. The other says span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code already uses the named constants, so these notes are redundant noise. They should be trimmed to keep only the intent behind each setting, with no change in behaviour.

When the view is set up, it builds a LayoutTransition with a 100 ms duration. It enables CHANGE_DISAPPEARING and sets a zero start delay for CHANGING and CHANGE_DISAPPEARING. Further down, the filter description text gets a ForegroundColorSpan across its whole length with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the title range is highlighted afterwards. Every call already names its constant, so the comments that translate 1, 4 and 33 into those names now refer to literals that no longer appear in the code. A reader could wrongly go looking for magic numbers.

I am removing only the translation sentences. I keep the parts that still carry meaning: why the start delay is zero, and why the description colour is applied before the highlight so the highlight sits on top for the title range. No executable code changes, so there is nothing new to test. The existing behaviour of the transition timing and span layering should stay as it is. Other files in the same cleanup probably need the same check for leftover numeric-constant notes.